Two string-reading helpers in BaseRequestService copy the text payload into a local buffer named `lenBytess`. The name misleads readers into thinking it holds length bytes, and it is misspelled. Rename it so the code says what it holds, with no change in behaviour.

Both helpers work the same way. They read a text length at `offset`, then copy `textLength` bytes into a local array starting at `offset + 2` in the first helper and `offset + 4` in the second. They build the returned String from that array. The array is called `lenBytess`, but it holds the text bytes, not the length field. The doubled "s" and the "len" prefix make the copy loops harder to follow next to the code that decodes the length. I'm renaming the buffer to `textBytes` in both places. That is the smallest fix and it clarifies intent.

I'm deliberately not touching the surrounding logic in this pass. That includes the odd guard in the first helper, which simplifies to `data.length <= textLength`, and the String constructor's use of the default charset. Changing either would alter behaviour, and this is meant to be a pure rename. Existing parsing tests should still pass unchanged. A quick round-trip test for each helper would confirm the returned string is identical.